Screens and helpers across the app read the current user session by reaching straight into a shared session property on the application object. Session access is being moved behind a single accessor call, and every caller, including this post-harvest pest history screen, needs to read the session that way. The property/field option list, the list reload, and the saved records must keep using the current property id and username as before. This keeps session reads consistent across the app and lets the direct property access be retired.

This activity reads `AppSofia.session` in five places. It passes `propertyId` to `plotOptions` when building the plot catalog. The `onClear` lambda filters `listPlagas` by `"campo"`. Both the update and insert branches call `setFieldId` with `propertyId.toIntOrNull() ?: 0`, and the insert branch also calls `setUser` with `username`. Since session access is moving to a call, `AppSofia.getSession()`, each of these reads switches to it. The member names `propertyId` and `username` stay as they are.

I considered reading the session once at the top of `onCreate` and keeping it in a local. I'm not doing that because `onClear` and the save handler run later, possibly after the session changes. Reading at each use keeps them on whatever the session is at that moment, which is probably the point of going through an accessor. The surrounding behaviour stays the same. A non-numeric `propertyId` still gives field id 0, `internalId` still falls back to -1 when there is no old record, and the user is still set only on insert.

Every other caller needs the same treatment, such as the coffee quality, capacho wash, dispatch and location-check code. Some of those used `session()` as a call, and after a plain rename they read `getSession()()`. Those need a separate look to confirm they compile and resolve to the intended object. A test for this screen should check that a saved record takes its field id from the session's `propertyId` (0 when it is non-numeric). It should check that only inserted records get the session username, and that the reloaded list is filtered by the current property id.